Permission request codes are written as bare numbers (210 for storage, 280 for recording) in several activities, and each number must match its handler in onActivityResult by hand. Readers cannot tell what a number means, and a typo would break the retry without any warning.

Today AudioActivity calls requestPermission(this, PERMISSION_STORAGE, 210). Its onActivityResult has a matching case 210 that re-runs onPermissionGranted. RecorderActivity does the same with 280, and SelcetedListActivity also uses 210. Nothing ties the request to its handler except the same literal being typed twice. The comments even have to say that the numbers match. I want one named code per permission: CODE_PERMISSION_STORAGE and CODE_PERMISSION_RECORD. Each activity can then reference the same symbol. Keeping separate per-activity constants would copy the problem instead of fixing it. These constants probably belong next to the PERMISSION_ arrays, likely in BaseActivity, but I still need to check where they live.

The values must stay 210 and 280 so behaviour does not change. The switch case must use a compile-time constant, so the new codes have to be static final ints. The same pass replaces the magic media types in SelcetedListActivity with the AlbumFile TYPE_ constants. I still need to confirm those equal 1, 2 and 3.

In AudioActivity, the storage case calls onPermissionGranted(280), which is the record code. I am leaving it alone here, but it needs a separate look. A test should check that returning to each activity with its request code still re-runs the grant path.